The persistence layer still uses the old base class and the old statement and result-set types. UserLog, the read-only log entry, has not been moved to the new base class and wrapper types that the other entities are adopting. It needs to match them so the hierarchy stays consistent and builds cleanly once the old types are gone. Its read-only behaviour has to stay as it is.

Right now UserLog extends BaseEntity. It overrides createSaveStatement with the DbStatement type, and that override only throws UnsupportedOperationException. Its readRow takes a DbResultSet and fills the UserLogRecord from columns such as userid, username and evalid. getAllLogEntries gets a prepared statement for "SELECT id FROM userlog ORDER BY timestmp DESC" as a DbStatement and reads a DbResultSet. Other entities like CourseType, QuestionBlock and BoxFactory are being moved to AbstractReloadable, with PreparedStatementWrapper and ResultSetWrapper in the same places. The abstract signatures probably change with that move, so UserLog's overrides have to follow or they stop compiling.

I'll keep the change mechanical. I switch the superclass and retype the two overrides and the local variables in getAllLogEntries. None of the logic changes: save still throws, the column reads are the same, and the newest-first ordering stays. I'm not adding an adapter for the old types, because that would leave two parallel APIs in use. I still need to check that AbstractReloadable declares readRow and createSaveStatement with the same package-private visibility, and that the wrapper types keep methods like getIntByName and getIntegerByName. A test should show that getAllLogEntries still returns entries newest first and that saving still throws UnsupportedOperationException.